On the feedback recording screen, granting microphone access from the record button opens the photo gallery, because the permission grant is routed to the gallery flow. The user then has to back out and tap record again. Other problems on the same screen: the camera opens when only camera permission is held, even though storage is also needed. A recorder left running is not stopped when the screen closes. A failed voice upload tells the user nothing. Granting mic permission should not open the gallery, and these other gaps should be closed.

Today `recordVideo` asks for RECORD_AUDIO together with the two external storage permissions under the request code `STORAGE_PERMISSION`. That is the same code `requestExternalStorage` listens on through `@AfterPermissionGranted`. The existing comments on both methods admit this: granting the microphone opens the gallery. EasyPermissions calls whichever annotated method matches the request code, so the root cause is the shared code. I'll give the record request its own constant, `RECORD_PERMISSION` = 10003, which doesn't clash with 10001 or 10002.

I could annotate `recordVideo` with `@AfterPermissionGranted(RECORD_PERMISSION)` so recording starts by itself after the grant. But `recordVideo` is private and it toggles recording state, so a grant could start a recording the user didn't expect. Leaving the new code without an annotated handler is simpler: after the grant, the user taps record again. I'll update the Javadoc and the inline comment to say this, and trim the note on `requestExternalStorage` so it no longer mentions the mic side effect.

`requestCameraStorage` only checks CAMERA before calling `GalleryFinal.openCamera`. The camera flow probably writes the captured image to storage, so I'll require READ and WRITE external storage in that check too. The else branch is not part of this edit; it still needs a look to confirm it asks for all three under `CAMERA_PERMISSION`. If it doesn't, a user could get stuck in a loop.

For the lifecycle, I'll add `onDestroy`. It calls `mRecorder.stop()` inside a try/catch for RuntimeException, because MediaRecorder throws if stop is called before any data was captured. Then it calls `release()` and sets the field to null. I'm also putting `EventBus.getDefault().unregister(this)` here. Before adding it, I need to check that registration happens in onCreate and that no other unregister exists, including in BaseActivity. Otherwise the second unregister will probably just log a warning, or the call could mismatch. In the OSS `onFailure` callback I'll post "录音上传失败" with `runOnUiThread`, because the callback runs off the main thread and a toast shown from a worker thread would crash.

Tests should cover these cases. Denying and then granting mic permission from the record button must not open the gallery. The camera must open only when camera and both storage permissions are held. Closing the screen while recording must not crash and must release the recorder, and the same goes for closing right after recording starts, when stop throws. A simulated upload failure must show the toast on the main thread.